The helper types behind the sticker list's per-item keys and content types have sticker-specific names that hide what they actually do: map an item to an identifier, supply a content type, and look either up by index in a list. The wallpaper grid has the same problem. They should be renamed to describe their role, with no change in behavior.

Today the sticker list builder takes two singletons, StickerPackKey and StickerPackContentType. It wraps each one, together with the same list whose size it passes on, in IndexedStickerPackKey and IndexedStickerPackContentType. The wrappers look up keys and content types by index. The names suggest sticker-pack logic, but the wrappers are generic index lookups. The content-type singleton probably supplies only a null or constant type, and its name doesn't say so. The wallpaper grid has parallel classes named after wallpapers, with the same mismatch. I could merge the sticker and wallpaper helpers into one shared class. For now I'll keep the step to a rename, so no behavior can shift.

I'll rename the key mapper, the content-type singleton and both index wrappers in this file. The definitions and every reference elsewhere have to follow, including the wallpaper span and content-type helpers. The wrappers must still receive the same list whose size is passed. The stable lambda key must stay untouched. A test should check that the keys and content types returned for each index match what they were before the rename.